The pay class dialog filters its list by business unit using the old stored business-unit id, while the rest of the app moves to the signed-in user's current business unit. After switching business unit or account, it can show the wrong pay classes. It should follow the current business unit consistently.

Right now, when building the loader query, the dialog calls prefs.getBusinessUnitId(getContext()) for the business-unit arguments. In single-job mode, PayClassQuery.librarySelection takes the time card id, the business unit and the user id. Otherwise, jobSelection takes the time card id, the business unit, the user id and then the business unit a second time. The config store is moving to getCurrentBusinessUnitFor, probably so the value follows the current account rather than one global setting. Other dialogs, sync workers and migrations are switching to it in the same sweep. If this dialog kept the old getter, its list could disagree with the rest of the screen.

I'll swap the getter everywhere it feeds a business-unit argument. In the job branch, both positions must change, or the query would mix two units. The user id argument stays on prefs.getUserId. The argument order must not shift. A test should switch the current business unit, open the dialog in both modes, and check that only pay classes for that unit appear.